The translator language composables declare their layout locals with types that don't match what the layout helpers actually take and return. The empty starting modifier comes from a `Modifier.EMPTY` constant, modifier chains are typed as `Modifier`, and the composer's current locals are typed as a raw `Map`. As a result, the file doesn't line up with the helpers it calls, and it is out of step with the other composable files in the project that are being brought into line the same way. Every declaration should use the types the helpers really use, with no change to what the screens draw or how they behave.

Several composables in this file follow the same pattern. It starts from an empty modifier, held in a local named `companion` and set to `Modifier.EMPTY`. It builds on that with `androidx.compose.foundation.layout.b.c` for full width, `b.l` for the 22-unit icon size, `cy7.g`/`cy7.h` for padding, `ml8.a` for the bordered card and `zb4.b` for a background. It then reads `composer.l()` into a `Map` and materializes the chain with `up8.f(composer, ...)` into another `Modifier`. The language card, the language row and the wifi toggle card all do this.

The trouble is that those declared types don't agree with the helpers' signatures. The base value the helpers expect is `t24.g`, of type `t24`. The chain values that `b.c`, `b.l`, `cy7.*`, `zb4.b` and `up8.f` return are `w24`. `composer.l()` returns `pu4`, not a `Map`. I can't tell from the names alone what `t24`, `w24` and `pu4` represent, but they are what the call sites deal in. So the locals should be declared with those types, and the empty base should be `t24.g` rather than a `Modifier.EMPTY` constant. The sibling files are being reworked the same way. There, the factory local gets its own factory type and the chains and local scopes get their real types, so this keeps the codebase consistent.

I considered leaving the declarations alone and casting at the call sites, or widening the helpers to accept `Modifier`. Casting only hides the mismatch and adds noise in dozens of places. The helpers are shared by many files, so changing them would spread well beyond this one. Matching the locals to the helpers is the smallest honest fix. It touches only declarations and the two inline `Modifier.EMPTY` uses passed to `zb4.b`. The logic stays untouched: the dirty-bit checks, the `composer.W`/`composer.p` groups, the remembered click and remove actions, and the `nr8.d` setters.

There are a few details to handle carefully. First, `companion` becomes `t24` but is passed directly into `b.c` and `b.l`, and in the row composable it probably also feeds the clickable branch. So `t24` probably has to be usable wherever a `w24` is expected, and I need to confirm that before relying on it. Second, `rowModifier` is declared without a value and assigned in two branches depending on whether `onOpen` is null. I still need to look at both branches to be sure each assigns something compatible with `w24`, and the non-clickable branch may assign `companion` itself. Third, once no local is typed `Map` or `Modifier`, the imports for them may become unused and should be checked. Types like `Shape`, `TextStyle`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `WeightModifier` are already right and stay as they are.

Nothing outside this file needs to change for this piece. The other composable files are handled separately with their own equivalent types. I should still check that no caller of this file relies on a `Modifier`-typed value coming out of it. All of these are locals, so that seems unlikely.

This is a typing change, so the first check is that the file compiles cleanly against the helpers. After that, behaviour must be identical. A test should confirm that the language card still fills the width, with a 1-unit border, the surface colour and 16-unit rounded corners. It should confirm that a row is clickable only when `onOpen` is non-null. It should also show a spinner while downloading, a 22-unit delete icon when the translation pack is present, and the download label otherwise. Finally, the badge should still show the ready-offline or needs-setup text, and the wifi card should still lay out its icon, spacer and weighted text in one row.